The search repository interface declares its reactive return types with the unclear names e_2 and s_2, imported from `is`. Its doc comments repeat those names too. Anyone reading or implementing the contract cannot tell which stream types are meant. The interface should use the recognizable RxJava Flowable and Single types, matching the use case and the other data-source contracts, without changing any behavior.

SearchRepository declares four stream-returning members, all through the `is` aliases: doSearchInProducts, getSearchHistoryListItems and getRecommendedProducts return e_2, and deleteHistory returns s_2. The KDoc for doSearchInProductsCtx and updateSearchHistory also talks about e_2 and s_2, so the documentation reads as noise. SearchUseCaseImpl passes deleteHistory and getSearchHistoryListItems straight through, and wraps the search and recommended-product streams in further operators. It builds e_2 values with e_2.k and returns s_2 from deleteHistory. Probably e_2 maps to Flowable, given that .k serves as just. The repository's signatures and the callers' signatures have to move together, or they will no longer type-check against each other.

I am replacing the `is` imports with io.reactivex.Flowable and io.reactivex.Single and updating the doc text to match. Adding typealiases would keep the unclear names alive, and retyping only the implementations would break overrides. The suspend members and their Response return types stay as they are, and so do the parameters and defaults such as page = 0 and searchType = null. Implementations of this interface, SearchUseCaseImpl, the product repository and the user database all need the same substitution, and the rest of the project still needs a look for leftover `is` references. Nothing here changes at runtime, so the check that matters is compilation. A test could still confirm that deleteHistory emits a single Boolean and that a missing warehouse id yields a single error Resource.